The transporter client breaks in several edge cases. If it is given data that is not a zip archive, or a zip entry with no content, unzipping crashes instead of returning a result. Running with compression on and a sale file that cannot be read crashes, whereas the plain send just sends an empty body. Replies can come back with garbled characters where a multi-byte character falls across two reads. Sockets and file streams stay open after an error. I want all of these to behave predictably and release their resources, so that long-running senders do not leak.

Several small faults share one theme: input that is empty, missing or malformed, and error paths that leave resources open. In the unzip routine, `zipIn.getNextEntry()` returns null when the bytes are not a zip archive. The next line calls `zipEntry.getName()` for the debug print, so this case throws a NullPointerException. I will check for null right after `getNextEntry()` and return `result` at that point. That value is probably still unset, which matches how the directory-entry case already yields null. I need to confirm what `result` starts as. Further down, an entry with no content leaves `result` null, because the read loop probably only assigns it when bytes arrive. Then `result.length` throws. An empty entry should expand to an empty array, so I will set it to `new byte[0]` before the length is taken.

`getBytesFromFile` opens a `FileInputStream` and closes it only at the end of the normal path. If a read fails, or the "Could not completely read file" IOException is thrown, the stream stays open. Try-with-resources is the right tool here. I will move the whole body inside it. The chunked reading, at most 500000 bytes per call and shrinking to what remains, stays exactly as it is. So does the short-read check. I am not changing the read logic, only making sure the stream is closed on every exit.

The three socket methods, `sendRequest`, `sendRequestBytes` and `sendRequestOld`, declare the `Socket` inside the try. The catch block therefore cannot reach it, and any exception leaves it open. I will declare it as null before the try and close it in a finally, ignoring any IOException from the close. The normal path probably already closes the socket inside the try. Closing a closed `Socket` is a no-op, so closing it again in the finally does no harm. `FileSender.sendRequest` has the same shape and needs the same change.

In all four methods, the reply is built by turning each 512-byte chunk into a String on its own and concatenating. A multi-byte character that lands across a read boundary gets decoded as two broken halves. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer. I still set `reply` from the buffer on each pass, so if a read throws partway, `reply` holds everything received so far, just as before. The decoding still uses the default charset, as `new String(b, 0, amount)` did, so the reply text does not change in any other way. `getElement` still parses `reply` after the try as before. `FileSender` needs the `ByteArrayOutputStream` and `IOException` imports.

In `main`, the compressed branch passes `getXmlBytes(args[i])` straight to `zip`. For an unreadable file that value is probably null, and zipping it fails. The plain branch gets "" from `getXml` and sends an empty body. For consistency, I will substitute an empty array when the bytes are null, so a missing file sends an empty zipped entry. I could instead have made `zip` accept null. But this keeps the decision at the call site, next to the uncompressed path it mirrors.

For tests, the existing harness writes the sale file and runs `main` against a local server. I will let it take null data and delete the file in that case. The compressed test should then check that the server receives a zip whose first entry reads back as zero bytes. Unit checks on the unzip routine are also worth adding: non-zip input should return without throwing, and an empty entry should give an empty array. A reply containing a multi-byte character placed across the 512-byte boundary would pin down the decoding fix.